Starting TVSlide monitoring runs the watch twice. One copy runs on its own in the background and is the only one that `stopMonitoring` can stop. The caller receives a second, independent copy, so every check and relaunch can happen twice. Stopping monitoring also leaves the caller's watch running. Each start should run the watch once, and the caller should receive its statuses. Stopping should end the caller's watch, and `isMonitoring` should then report false. This matters because duplicate relaunches and a watch that cannot be stopped make the launcher unreliable.

`startMonitoring` builds a cold `monitoringFlow` from the process monitor. It launches that flow with `launchIn` on a private `CoroutineScope(Dispatchers.IO)`, stores the job in `monitoringJob`, and then returns the same flow. Because the flow is cold, the caller's collection is a second, independent run. `stopMonitoring` cancels only the IO-scope job, so the caller's run keeps going. The tests even have to call `stopMonitoring` right after starting, just to silence the real-time IO copy.

I want the caller's collection to be the single run, while still giving `stopMonitoring` a job it can cancel. Wrapping the work in `channelFlow` does this. Inside the producer, I launch `monitoringFlow` with `launchIn(this)`, forward each status with `send`, and keep that child job in `monitoringJob`. Cancelling the job then ends the producer, which completes the caller's flow. This lets me drop the private scope and the `Dispatchers` import entirely. The work now runs in the collector's context, which in the tests is the main looper.

One edge case needs care. `startMonitoring` cancels any previous job first, but a cancelled older job can finish after a newer one has already been stored. Its `onCompletion` would then null out the newer job. So I clear `monitoringJob` only when it is still the job whose completion is running, which I check against `currentCoroutineContext()[Job]`. Note that the job exists only once the caller starts collecting.

For tests, I remove the workaround in `watch`. I also extend the no-grace-period test: after the checks, `isMonitoring` is true; after `stopMonitoring` and more idle time, the watch coroutine has completed, no further events arrive, and `isMonitoring` is false. The launcher flow assertion that no "Launching" text appears probably needs loosening, since that text may now show briefly without any launch following. That test should still pin down that TVSlide is never started and nothing is downloaded.